Today the settings screen's general section ends with the support region and the app's language. There is no way to reach the support report form from settings, and the About information is not shown there. Add a "Questions and support" item to the general section that opens the report form, and show About (with the app version) below it. Back from the report form should return to settings, not jump straight home, so users can find help where they expect it.

Right now SettingsScreen takes the view model, a SettingsState, the composer and the changed flags. Its general section shows only the ComposeDialogContent header and RegionSettingsContent. The activity navigates by a string route where anything other than "settings" is treated as home, and Back always sets the route to "home". Opening the report form is a navigation decision, so the screen should not own it. I'll give SettingsScreen an onSupport callback of type k71 and hand it to the clickable list item through ui.l, with the item filling the width. The alternative is to put the callback in SettingsState next to openLanguage, but that state is about the region and language. A separate parameter keeps the support action with the caller that owns routing.

After that item I'll call AboutSection. The activity gets a "report" route that renders ReportFormHost with a callback that goes back to "settings". Settings passes navigate("report") as onSupport. onBackPressed has to step from "report" to "settings" and only from settings to "home". The existing SettingsScreenTest call needs an extra no-op callback. A navigation test should open settings, check the version text is there, click "Questions and support", wait for the report form's Description field with Connections gone, then press Back and expect Connections again. Sharing an openSettings helper keeps that test and the home-return test short.